When the CP-INTERNET application starts with a stored proxy mode of "detect LAN" or "automatic URL", it should rewrite that setting to direct mode and carry on. Today that correction step does not work as intended. It matters now that the launcher starts the browser service.

During startup, InternetServiceImpl reads PROXY_MODE and falls back to PROXY_MODE_DIRECT. If the stored value is PROXY_MODE_DETECT_LAN or PROXY_MODE_AUTOMATIC_URL, it tries to save PROXY_MODE_DIRECT back under "CP-INTERNET". That save goes through a cast of this to DefaultCPConfigurable. The same cast is used for the reads of HOMEPAGE and CACHE_SIZE. The save is probably the step that fails: saveConfigProperty is most likely reached through what the class inherits from ApplicationService, not through the DefaultCPConfigurable type. I will check where it is declared and how it can be reached. Calling saveConfigProperty directly on the instance is the smallest fix. I leave the getString and getByte casts alone because they are not part of the problem.

This path now matters because the launcher's activator list gains the browser Activator, so the service is started in normal use. A test should start CP-INTERNET through ApplicationManager with a stored detect mode. It should then assert that isProxyEnabled is false, that http.proxyHost stays unset, and that PROXY_MODE reads back as the direct byte. A second test should cover manual mode and check that the proxy host and port reach the JVM system properties.